Several activities (cast, file browser, photo cast, capture) each build their own short error toasts inline with Toast.makeText. We want these user-facing error messages to go through the project's shared helper instead, so they are shown consistently and are changed in one place.

In CastActivity, an empty path extra currently makes the activity build and show a short toast, "Something wrong, please check again!", and then call finish() before any view or server is set up. FileActivity, PhotoCastActivity and CaptureActivity repeat the same Toast.makeText(...).show() pattern with their own messages. I route all of these calls through ActivityNavigator.showToast(context, message). The same helper already serves for navigation, so I keep toasts there rather than adding another utility.

Each call site keeps the same message text and the same control flow. Here that means finish() followed by return. The android.widget.Toast import becomes unused, so I drop it and import ActivityNavigator. I still need to check what duration showToast uses, because the old calls were LENGTH_SHORT. PhotoCastActivity also shows its toast from inside a coroutine, possibly off the main thread, so I should check whether the helper handles that. A test should confirm that an empty path still shows the message and finishes the activity.